Several statements in the GL and frame-matrix code run past the project's line-length limit. This includes the frame rectangle and frame-matrix translation in the filter layer, and similar long expressions in the renderer and crash reporter. They are hard to read and trip the style check. They should be wrapped to fit the limit with no change in behaviour.

In FilterLayer, the frame rectangle f is built in one long ternary-heavy expression. When frame is non-null, each side that sits on the content border (left or top not above 0, right or bottom not below 1) is pushed out to -1 or 2, so only inner borders fade. The Matrix.translateM call on frameMatrix that follows is also one long line. Both go past the limit. This is purely a layout problem, so I only break lines at argument boundaries. I keep the order of the four RectF arguments and the two translate offsets exactly as they are. I don't pull f into a helper or rename anything, because that would make the change harder to check as behaviour-neutral.

The same wrapping applies elsewhere. The GlRenderer FRAGMENT string gets split across concatenations, and so do the external-sampler prefix and the floats() buffer chain. The CrashReporter message gets split too. Every string must concatenate to identical text. No new test is needed. The existing rendering tests, where present, should still pass unchanged.